The delivery service keeps its own helper for reaching the Spring application context, and the Excel export runnable for booking orders depends on it to fetch its mappers. That duplicates a concern that belongs in the shared framework code. Other services likely need the same lookup. The export task should obtain its mapper beans through the common, framework-level context holder, so the service-local helper can be retired. Exports must keep working exactly as before, with every mapper resolved when the task is built.

Today `SyncQueryOrderExcel` is built outside Spring, so its constructor pulls `BookingOrderMapper`, `DeliveryBookingMapper`, `PurchaseItemDetailMapper` and `DeliveryTrackerMapper` from the static `AppCtxUtils.getBean` in the service's own `ctxinit` package. The redis and rest templates come in as constructor arguments instead. The framework now has an equivalent holder in `cn.lanvovo.framework.spring`. It implements `ApplicationContextAware`, stores the context statically, and offers a generic `getBean(Class<T>)`. That call has the same shape as the one I already use, so I only switch the import and the calls. The mappers, the other fields and the rest of the task stay the same. I leave `redisTemplate` and `restTemplate` as injected arguments to keep the change narrow.

The framework class has no component annotation. Unless something registers it as a bean, `setApplicationContext` never runs, `applicationContext` stays null, and the first `getBean` throws a NullPointerException as soon as an export is started. That registration still needs checking, either as an explicit bean definition or through component scanning. I also need to find the other users of `AppCtxUtils` in this service and move them over before the old helper is deleted. The constructor assigns `bookingOrderMapper` twice. Both calls now go through the new holder with the same result.

A test should build `SyncQueryOrderExcel` inside a running context and assert that all four mapper fields are non-null. That proves the framework holder is registered and initialised before any export runs.